The code asks its loggers for level calls under short names (b for info, c for warning, d for severe) and also as info(), warning() and severe(). It then casts what comes back to a second short-named Api type and calls the Api's methods under other names (h, i, j, s, v, E, withMetadata, withSource, logFormat and similar). Today none of these names exist, so those call sites fail. They should all reach Flogger's matching calls.

Right now LoggerFactory wraps a GoogleLogger. Each atX method passes Flogger's Api through bind, which returns a Proxy implementing LogRecord, LogApi and Logger. The handler forwards every call with method.invoke(api, args), and a call that returns the Api itself gets this view back. There are no b/c/d or info/warning/severe methods. The proxy does not implement the short-named Api type, so a cast to kpm throws. Once Logger gets default methods such as h, i, j and s, the handler would also send them to Flogger's Api, which has no such methods, and the reflective call would fail.

So I make LoggerFactory implement LoggerType. Its b, c and d, and the plain-named info, warning and severe, all cast atInfo/atWarning/atSevere to Logger; that cast holds because the proxy implements Logger. I add kpm to the proxy's interfaces. In the handler I check method.isDefault() first and send such calls to InvocationHandler.invokeDefault. Each default then calls through the proxy again, using Flogger's real methods like with, withCause, withInjectedLogSite and log, so it gets the same wrapping.

I could instead map each alias by name inside the handler, but that hides the name list in a lambda. Defaults keep every alias typed and next to the Logger interface. invokeDefault needs Java 16 or later, so the build target still needs a look. A test should check three things. First, b(), c() and d() return an instance of both Logger and kpm. Second, an alias like h or i returns the proxy view and not Flogger's raw Api. Third, s, v and E end up in log with the right arguments.